In one-to-one chat, when the gift shop is open, its balance can be out of date. If the user sends a gift the server then refuses because there aren't enough coins, the chat still shows that gift as an ordinary sent message. The user can't tell it never went through, and can't tell which gifts were actually paid for. A gift the IM service refused should appear on the right as usual but be clearly marked as not sent. Gifts that succeeded should stay unmarked.

In P2PMessageActivity, MessageAdapter shows received messages in ll_left with the sender's avatar. Sent messages are just tv_right, made visible when the message is outgoing. The adapter never reads the message status, so a message the IM service marked as failed looks exactly like one that was delivered. The likely trigger is gifts: the open shop keeps showing the balance it read earlier, so a second send can go out after the server has already spent the coins.

I'll bind on item.getStatus() and compare it with MsgStatusEnum.fail. When the message is outgoing and has that status, I show a tv_fail marker. The outgoing side becomes a container, ll_right, that holds both the text and the marker. So the visibility toggle moves from tv_right to ll_right, and the text still goes into tv_right. The item layout needs ll_right and tv_fail added, and that still needs a look. Received messages never show the marker, even with a fail status. Pending messages aren't marked either, since only fail counts.

The test gives the user 15 gold, enough for one rose at 10 coins, and loads that balance into the shop. It opens the gift dialog, selects the first gift and taps send twice. Between the taps it idles the looper for a second so the double-tap guard doesn't swallow the second tap. It checks that the balance ends at 5 and that the second row reads "[礼物] 玫瑰". The first row must have no fail marker and the second must show one.